The trainer services schedule screen no longer builds: its call that sets up the scrolling list background for the trainer list passes arguments by names the scroller's constructor no longer accepts. The screen should compile again and keep the same scrolling-background behavior.

The fragment adds a ListItemBackgroundScroller to rvScheduleTrainerList. It passes four named arguments: the list, the adapter, a searcher lambda that returns the index of the first TextViewModel in adapter.items (or -1), and an action lambda that takes canScroll and backgroundTopMargin and moves roundedContainer. The scroller's constructor is changing elsewhere in the project. Probably it is now declared in a way that drops those Kotlin parameter names, such as a Java class or renamed parameters, so the named call no longer resolves.

I could rename the arguments to match, but positional arguments work whatever the declaration's names are. The order must be exactly list, adapter, searcher, then action. A swap would still compile if the lambda types matched, so I will check the order against the new signature. Nothing in the lambda bodies changes. I still need to look for other call sites of ListItemBackgroundScroller that use the same named form. A build is the main check here, plus a manual look that the rounded background still follows the first text item while scrolling.